The search view keeps the cached advanced-search dialog in a field called `pendingDisposable`. The name suggests some pending disposable resource rather than a dialog, which misleads anyone reading the click handler or the detach cleanup. The field should be renamed so its purpose is obvious.

Today `SearchView` holds a public `WebViewDialog pendingDisposable`. The click handler in `DispatchClickListener` checks whether it is null. If it is, the handler creates a `WebViewDialog` for the current service, stores it in that field, and wires up `searchView` and a `SearchControllerProxy` callback. It then shows advanced search with the current query. `onDetachedFromWindow` dismisses the dialog and nulls the field, using a local variable named `delegateClient`. Neither name says "the search dialog", so readers have to trace usage to learn what they hold.

I'll rename the field to `searchDialog` and rename the local in `onDetachedFromWindow` to `dialog`. Behaviour is untouched: the dialog is still created lazily once, reused on later clicks, and dismissed and cleared on detach. Because the field is public, any other references in the project still need a look so they compile. No new test is needed beyond confirming that repeated clicks reuse the same dialog and that detaching clears it.